The delegated-property tables in PersistentAppData and AppPreferencesStore are typed with `reflect.PropertyInfo` and built from `runtime.DelegatedPropertyReference`. UdidProvider and UserDataStore use the same property handles. These names are not the standard Kotlin reflection and runtime types that the rest of the Kotlin-facing code works with, so these classes do not line up with it.

The tables should use the standard Kotlin property types. Every entry, its order and its index must stay exactly as it is, because callers look properties up by position.

PersistentAppData holds a static `propertyDelegates` array of eleven entries. Each entry is built from the owning class, the property name, the getter signature and a flag of 0, in order from `uuid` to `reportTabJalneTraBadgeShown`. The preference stores receive these entries as the property argument: `countryCodeStore.setValue(this, propertyDelegates[1], region)` does this, and UdidProvider reads `uuidStore.getValue(appData, properties[0])`. AppPreferencesStore has a matching six-entry `delegates` array. `setCountryCode` reads its index 4, which is `regionCode`.

The problem is the element type. Today it is `reflect.PropertyInfo`, and the elements are `runtime.DelegatedPropertyReference`. Those are not the Kotlin reflection types. `PreferenceProperty` and the other delegates probably expect a `kotlin.reflect.KProperty` as their property argument, so these names leave the classes unable to link against the Kotlin runtime. UserDataStore shows the same mismatch with its own unclear type names.

I will type the arrays as `KProperty<Object>[]` and build each element as a `MutablePropertyReference1Impl`. These are the types the Kotlin compiler uses for a delegated `var` on a class. They take the same four constructor arguments (owner class, name, signature, flags), so every element keeps its exact name, signature string and flag. One option is to keep the local wrapper names and adapt them at each call into a delegate. That would spread conversions across every getter and setter. Using the standard types directly avoids that and keeps the arrays passable as-is.

The main edge case is ordering. The doc comments in both classes say that callers index by position: 0 in UdidProvider, 1 and 5 in PersistentAppData, 4 in AppPreferencesStore. So I must not reorder, insert or drop anything. The array stays a raw `new KProperty[]` assigned to a generic array type, which gives the same unchecked assignment as before. Nothing new is introduced there. The `regionCodeProperty` local in `setCountryCode` changes type only. The branch after it still ends in `throw null` whenever a preference store is present. That looks wrong and deserves its own look, but I am not changing that behaviour here.

Other places have to move together. AppPreferencesStore needs the same import and element swap. UdidProvider's local `properties` variable needs the `KProperty<Object>[]` type. UserDataStore's `$$delegatedProperties`, its array allocation, its first reference and its reflection-factory local should become `KProperty`, `MutablePropertyReference1Impl` and `kotlin.jvm.internal.ReflectionFactory`. Its `o0_2.a(...)` helper and `bj.y_2.a` still need checking to confirm they return compatible types. Any other class that reads these arrays should be searched for the old import names.

A test should pin down both the identity and the position of the entries. `propertyDelegates` should have length 11, with `getName()` returning `uuid` at 0, `countryCode` at 1 and `firstDashboardLoadStartTimeMs` at 5. `AppPreferencesStore.delegates` should have length 6, with `regionCode` at 4. Every element should be a `KProperty`. A round trip through UdidProvider would also help: a fresh store should generate and persist a UUID, and a second call should return the same value. That confirms the `uuid` property still maps to the same stored key.